The equalizer screen test confirms the title, the switch's visibility and state, and the blocker, but not that the toolbar shows a navigation (back) icon. If that icon went missing, users could not leave the screen from the toolbar and no test would catch it.

In EffectsTest, the equalizer screen check asserts that the action bar title is "Equalizer" and that the equalizer_switch is visible and unchecked. It also asserts that the blocker view is visible. Nothing looks at the navigation affordance. The screen probably enables up navigation on its support action bar, but a regression there, such as a layout change or a dropped setDisplayHomeAsUpEnabled call, would go unnoticed.

The smallest check that pins this down is to find the R.id.toolbar view, cast it to the support Toolbar, and assert that getNavigationIcon() is not null. That needs imports for android.support.v7.widget.Toolbar and assertNotNull. I prefer asserting on the actual view over checking action bar display options, because the view is what the user sees. Placing the assertion right after the visibility check keeps the initial-state checks together. One thing to confirm: the cast assumes the layout's toolbar is the support Toolbar. I am separately tidying the cursor helpers in AdsTest, which does not affect this assertion.